GravitySpacingConfig gives no readable way to get the kotlinx serializers for its spacing fields. The serializer-provider lambdas for this class need one for each field: two single GravitySpacing fields and the margin list. Without that, the lazy serializer wiring cannot resolve these fields cleanly.

Today GravitySpacingConfig is a bare data class. It has `GravitySpacing?` properties such as `width` and a `margin: List<GravitySpacing>?`, and no companion at all. The provider lambdas (GravitySpacingSerializerProvider0-2) have to fetch a serializer for each field from somewhere. Across the model package, accessors with unclear names are being replaced by plainly named static ones, as already done for GravityTypography, Component and ExperienceMetadata. The GravitySpacing companion's `createSpacing()` now returns `KSerializer<GravitySpacing>`, and GravitySpacingCompanionLambda is retyped to match. So I can build on it directly.

I'll add a companion with three `@JvmStatic` functions so the providers can call them statically. The first two return `createSpacing()`. The third wraps it in `ListSerializer`, because `margin` is a list, and I need the builtins import for that. I still need to check that each provider calls the accessor matching its field index. A test should confirm that each accessor's descriptor matches its field: the third should be a list of GravitySpacing. It should also round-trip a config that has a non-empty `margin`.